In the programme details of the TV guide, the call that tells the actions row's layout manager how focus may leave it doesn't work: it's made reflectively and can fail on access. That focus setting should actually reach the layout manager so navigation out of the actions row behaves as intended.

Right now, when the actions list's layout manager is a leanback GridLayoutManager, EpgDetailsPresenter2 looks the class up by name and reflectively calls setFocusOutAllowed with TRUE and FALSE. The method is public, but the class declaring it is package-private in leanback. Reflection checks access against the declaring class, so invoke probably throws IllegalAccessException. The focus-out setting then never takes effect, whatever happens to that exception around the call.

The fix is to keep the Method object from getMethod, call setAccessible(true) on it, and then invoke it with the same arguments. Calling the method directly isn't possible because the type can't be referenced outside its package. I also keep the reflective route because the project's other files are being reworked separately. A test should confirm that no access exception occurs and that, afterwards, focus can leave the actions row in the first direction only.